LayoutContentLambda loses data in the changed-flag words it passes on to LayoutContent. The constructor takes both words as int but keeps only their low 16 bits. The low word also comes back sign-extended, so a set bit 15 turns into set high bits. The high word is forwarded as stored, without going through ChangedBits.update. LayoutContent should instead receive the full flag words, with bit 0 forced on in the low word and both words run through the same ChangedBits.update step.

Right now the constructor takes changedFlagsLow and changedFlagsHigh as int and casts each to short before storing it. Every bit above 15 is thrown away. When invoke widens the low word back to int, the sign extension means a stored 0x8000 reads as 0xFFFF8000, and after OR-ing in bit 0 that becomes 0xFFFF8001. That garbage goes into ChangedBits.update and on to LayoutContent. The high word is passed exactly as stored, so it is truncated as well and never goes through ChangedBits.update. The fix is to make both fields int and assign the parameters directly. invoke keeps forcing bit 0 on in the low word only, and passes ChangedBits.update(changedFlagsHigh) as the last argument.

Masking with & 0xFFFF on read would remove the sign extension. It would still drop the upper bits the caller supplied, though, and the constructor already takes full ints, so storing ints is the honest choice. The fields are public final, so anything that reads them as short will no longer compile. I think that is unlikely to matter, but it still needs a look. A test should build the lambda with a low word that has bit 15 set and bits above 16 set, invoke it, and check that LayoutContent gets ChangedBits.update(low | 1). It should also check that the high word arrives as ChangedBits.update(high) rather than as the raw stored value. A null second argument should still throw.